Submitting the library card form with an optional radio group left unanswered, such as Gender, fails instead of sending the form. An unanswered choice should go through as an empty answer so people can submit without picking every option. A test should cover this.

Today the activity builds formData by looking up the checked button of each RadioGroup with findViewById(group.getCheckedRadioButtonId()) and reading its text. When a group has no selection that id is -1, so the lookup probably returns null and the cast-and-getText fails. validateFields checks only rgpFormAction, so nothing stops a user from reaching this with Gender, city, notices or the other groups unset. Rather than add validation for every group, which would make optional questions mandatory, I route each read through a small checkedText helper that returns an empty string when nothing is checked. I also reword the comment to match the new behaviour.

The test in CardFormTest clears rgGender just before tapping Submit. It then asserts that the form still reaches the "Form Submitted" dialog and that the Gender answer in the packet is "". The existing assertions still check that the other answers, such as "Have you had a card before", come through as "Yes".